In the document cleanup list, selection and refresh behave inconsistently. Unchecking one date group's header deselects every document in the tab instead of only that group's. Selection here is tracked by file path, while deletion and the rest of the cleanup screen track the download items themselves. When the screen's data changes, for example after files are removed, this tab does not rebuild its list from the current data or switch to the empty state. The wanted outcome: a group header selects or deselects exactly its own items, and the list and empty state always follow the current data.

Today the group header callback in `DocumentSortCleanFragment` gets a list of selected ids. If the list is non-empty, it adds their paths to `SelectionManager`. If it is empty, it removes the paths of every `DownloadTask` in `adapterItems`, so one uncheck wipes the selection of all groups. Tapping a document toggles its path. The `keyValues` observer only calls `loadAllUniversal(sessionKey)`. It never copies the section's items into `downloadTasks`, never shows or hides the content and bottom views, and never re-runs `refresh`. Other code works on items, not paths: the removal coroutine calls `SelectionManager.removeItem(item)` and pushes the updated section through `keyValues`. So path-based selection here can drift from what actually gets deleted.

I'll make the header callback report whether it was checked and which `ItemGroup` was affected. Checking adds that group's items through `addOrRemoveAll(group.items, false)`. Unchecking removes each item of that group only. I'm choosing this over the path-based `addToSelection` and `removeFromSelection` pair because it scopes the effect to one group and uses the same item identity as deletion. The document row gets a dedicated click handler instead of the inline path toggle. I need to confirm what it does on tap so that row selection still works.

For data changes, I'll hand `keyValues` to `CleanupStateObserver`. It sets `downloadTasks` from the model's key items, toggles the empty state against the content and bottom views, and calls `refresh` with the first filter flag. That means `refresh` can't stay private. The fragment also needs a `filterFlags` property the observer can read, which I should double-check. Small cleanups go along: `ItemGroup` is built positionally, `AscendingItemComparatorCopy` gets an explicit `DownloadTask` type argument, a `getBinding()` helper casts to the sort-clean binding, and an `allSelected` flag is added. Callers elsewhere now use `newInstance`, so that factory name has to match.

Edge cases: a null or empty item list must show the empty state without crashing. Unchecking a group whose items were partly deleted should just skip the missing ones. `clearMode` still depends on two or more selected items. A test should check two groups, uncheck one, and confirm the other group's items stay selected. It should also emit a section with no items and expect the empty view, then a non-empty section and expect the content view with a rebuilt list.